Items in the shop floor of the training/mall home screen never show a service-type badge such as "新品". Items that carry a badge should display it, and items without one should show no badge, so users can tell new or special goods apart at a glance.

The WebScreensTest walks the mall floors. It opens the second floor's trainingRootItemRecycler, checks that the first item's title is "训练响片", then clicks it and expects the login screen. Nothing checks the serviceTypeTv view, so whether the adapter binds the badge is never verified. The item layout has a serviceTypeTv view, which probably just stays at its default state whatever the data says. The binding probably needs to read the goods' service-type field, show the text when it is present, and set the view to GONE when it is empty. It must set GONE explicitly so a recycled row does not keep a stale badge.

In the test I keep a reference to the shop floor's RecyclerView so I can read two rows. Row 0 has no badge and must be GONE. Row 1 must be VISIBLE and read "新品". The stubbed backend data probably needs an entry with that badge in the second item. The click and login checks stay the same.